When the mining golem looks up or down, its head swings around the model's base instead of nodding at the neck, so it flies off the body. The head should rotate in place on top of the body when it pitches.

Right now the "cabeca" part hangs off "bone" with its pivot at 0,0,0. That is the bone origin, which sits at y 24, so at the feet. The cube is pushed up to y -13.75 so that it shows at head height. Any pitch or yaw applied to cabeca therefore rotates around the feet, and the head sweeps through a wide arc. The fix is to move the pivot to the neck at y -8.75 and offset the cube by the same amount. Its top then becomes -5.0, and the head stays where it is at rest. -13.75 minus -8.75 gives -5.0, so size, UV (2,2) and the -1.0 dilation are unchanged.

Moving the part's transform while keeping the cube anchored is less invasive than re-rooting the head under "corpo", which would also inherit the body's animation. The animation code that sets the head's pitch and yaw probably needs a look. If it added its own offsets to compensate for the old pivot, those offsets should come out. A check should confirm that the head's rest position is unchanged and that a nod keeps it seated on the body.